This adapter, which lists one student's homework answer per row, still refers to the old locations and names of our shared helpers: the star-rating helper, colour, density, debug-log and logger utilities. The neighbouring homework adapters already use the consolidated util and config packages and one method name per operation. As long as this file points at the old locations and names, it falls out of step with them and will probably stop building once the old ones are gone. It should use the same helpers the same way, with star display and logging behaving as before.

In `getView`, the adapter picks a score for each row. It uses the entry in `pydf_map` when the map is non-null and non-empty, the position is below its size, and the stored value is non-zero. Otherwise it falls back to `getPydf()` of the first question in the row's bean. In both branches it turns the score into a star level with `StarRatingUtil.toStarLevel` and passes that to `showStars` with the five star views. Elsewhere it logs touch coordinates, popup bitmap sizes and the saved bitmap size through `Logger.log`, and the row/position trace through `DebugLog.log`. The imports take `StarRatingUtil` from `s2` and `ColorUtil`, `Logger`, `DensityUtil`, `DebugLog` and `StorageConfig` from `t9`.

The other homework adapters are moving to, or already use, `util.StarRatingUtil` and `config.*`. `KhzylbAdapter` and `TeaLookKhzyAdapter` converge on `StarRatingUtil.toStars`, `DebugLog.log` and `DensityUtil.dp2px`. `TeaCheckedAdapter` converges on `Logger.e`. This file is one of the stragglers. I would rather align it with those names than keep per-file aliases, because the point is one name per operation.

Concretely, I repoint `StarRatingUtil` to `util` and `ColorUtil`, `Logger`, `DensityUtil` and `DebugLog` to `config`. Both star calls switch from `toStarLevel` to `toStars`. Every `Logger.log` becomes `Logger.e`: the touch coordinates with the clamp, the "onTouch" trace, the four popup size lines and the onClick bitmap size. `DebugLog.log` already matches the converged name, so that call stays as it is. I leave `t9.StorageConfig` alone for now. Another adapter imports `StorageConfig` from `config`, so whether this one should follow still needs a look before I touch the save path built from `StorageConfig.storagePath`.

I need to check the types and signatures. In one branch `toStars` receives an `int` from `pydf_map.get(position).intValue()`, and in the other it receives whatever `getPydf()` returns. Other adapters pass `getHomeWorkScore()` and `getAverage()` to it, so I need to confirm `util.StarRatingUtil` accepts this file's argument types, or has overloads for them. I also need to confirm it maps scores to stars the same way `toStarLevel` did, so no row shows a different count. `showStars` keeps its name here, while `TeaCheckedAdapter` moves to `setStars`. I should confirm `showStars` exists in the util class too. I also need to check that `Logger.e` takes two strings like the old `log`. Switching to an error-style method may also change the level at which these lines appear, which is worth a glance but not a blocker.

The score-selection condition itself stays untouched. It still assumes `pydf_map` keys run from 0 without gaps, as its comment says. That is not part of this rename.

A test should pin down that a row with a non-zero `pydf_map` entry and a row relying on the bean's `getPydf()` each show the same star count as before, for a few score values including zero. Beyond that, a successful build of this adapter against the config and util packages is the main check. Any remaining references to the `s2` or `t9` helpers elsewhere in the project still need sweeping separately.